The rider wallet screens each hard-code the full server address in every request, and the same endpoint, such as the money list, points at different hosts depending on the screen. Every call should use one agreed server address, so switching servers means a single edit.

Right now MoneyListActivity posts the ticket and Device-Id to a full moneyList address typed inline into the AsyncHttpUtils.post call. MyWalletActivity calls the same moneyList action, but its inline string uses a different host. The same split shows up for listBank and cash, and the other Deliver actions across the bank, cash-out, order-list and statistics screens use hosts that differ from screen to screen. Each screen probably got its own copy of the address, and the copies drifted apart. A single wrong host breaks one screen and leaves the rest working, which makes the fault hard to notice.

I'll keep each address in one shared constants class, Urls, with one constant per action, such as URL_MONEY_LIST. Call sites then only swap the string literal and add an import. AsyncHttpUtils.post already takes a full URL, so I'm not changing that helper to join a base host with an action name. The part that needs care is choosing which host Urls should use, since the callers currently disagree. The request parameters and handlers stay the same. A test should check that the money-list request from this screen and from MyWalletActivity goes to the same URL, and that every other screen switched over points at that same host.